The check for whether a programme already has a reminder is unreliable, so screens can show the wrong reminder state. This is visible when reminders are set or removed from the Watch TV grid and when they are listed in Settings. The check should answer for the programme identified by its locId, so that setting and removing a reminder behaves consistently.

Right now `hasReminder(Context, String locId)` queries `CONTENT_REMINDERS_URI` with the selection "lookupId = ?", matching the reminders' lookupId column against the locId it is given. The program's locId is probably not what lookupId holds; it is stored as the reminder row's name. So the lookup misses rows that exist and reports no reminder. Callers that toggle on this answer then try to add the reminder again instead of removing it.

The smallest fix is to keep the signature and the counting logic and switch the selection to "name = ?". The projection can stay "lookupId", since only the count matters. I also update the Javadoc so it says the name column is the program's locId. I still need to look at where rows are inserted, to confirm name really is filled with locId, and at any other query that filters on lookupId with a locId. Tests should check that a reminder set from the Watch TV grid is found, and that using the same action again removes it and clears the alarm. On tablet they should check that the Settings list shows the row and that it can be deleted.